The dependency-injection definitions are hard to read and maintain because they rely on cryptically named base types, parameter types and helper calls. The definition that feeds the main menu also still builds the old progress object, while the main menu view model now needs the tutorial component. I want this definition to read in plain Koin and Kotlin terms and to supply a single shared tutorial instance, built from the existing game settings, message presenter and analytics tracker singletons. That way the main menu resolves correctly and the wiring is easy to follow.

Today ProgressDefinition extends m_2 and implements p_2. Its create method takes an l6.a_2 and an i6.a_2 and null-checks both through l_2.f. It then returns a Progress whose GameSettings, MessagePresenter and AnalyticsTracker come from calls to b(B_2.b(X.class), null, null). The two-argument entry point is j, which casts and forwards to create. None of these names say what they are. The main menu view model's definition now asks the container for a Tutorial, so a singleton that still produces Progress would leave that lookup without a provider.

The types map directly onto what they stand for, so I'll write them plainly. The class extends Lambda and implements Function2, with invoke as the entry point. create takes a Koin Scope and a ParametersHolder and checks both with Intrinsics.checkNotNullParameter. Each dependency is resolved with Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The same three dependencies go into a Tutorial instead of a Progress, and I update the doc comment to match.

I'll keep the class name ProgressDefinition and its INSTANCE field even though the name no longer fits. The module registration probably refers to them, and renaming would spread the change for no behavioural gain. The override has to be named invoke, because the container calls Function2.invoke; a leftover j would never run. I still need to check that Tutorial's constructor takes GameSettings, MessagePresenter and AnalyticsTracker in that order. The sibling definitions for AnalyticsTracker, GameVmContext and MainMenuViewModel, plus the module file, move to the same Koin and Kotlin types together. A test should start the module and resolve Tutorial twice to confirm it is the same instance. It should also resolve MainMenuViewModel and confirm it gets that shared Tutorial.